The slider helper in the beta settings screen names its fallback parameter `def`. That name is terse and out of step with how the settings code elsewhere talks about default values. It should use a clear, descriptive name that matches the feature settings screen. Slider behaviour must stay exactly the same.

`addSlider` takes a settings store, a position, a key, `min`, `max` and a parameter called `def`. It reads the starting value with `settings.value(key, def, min, max)` and builds an `IntSlider`. The slider's callback writes back with `setValue(key, value, min, max)` and then calls `ConfigManager.save()`. The only problem is readability. `def` reads like an abbreviation of "define" or "definition" and does not make clear that it is the store's fallback. The `slider` helper in the feature settings screen has the same parameter and a comment that says "def values". So I am renaming the parameter to `defaultValue` in both helpers and fixing that comment, which keeps the two screens consistent.

This is a pure rename of a private method's parameter. No callers pass it by name, so call sites stay the same and the method signatures only change in parameter name. I considered `defaultVal` and `fallback`, but `defaultValue` is explicit and avoids Java's `default` keyword. No new behaviour needs a test. At most, a slider should still open at the stored value, or at the default when the key is missing.